The outline helper in ProteineScene keeps its offset in a local called `res`, and its doc comment uses the same name. `res` reads like "resolution" or "result", not the pixel distance the black copies are pushed out from the point. That makes the outline code harder to follow and easy to misread. Please give this value a name that says what it is, in both the code and the comment, with no change to how the outline looks.

DrawOutline works out a single float as 1 + 2 * TripleMath.SmoothSin(timer). It sets the batch colour to opaque black and draws the region eight times through DrawRegionCentered, offset by that value on x, on y, or on both. Then it restores white. So the value is a pulsing distance from the centre point, and the Javadoc ties it to a pixel count, giving 2 pixels when SmoothSin is 0.5. Calling it `res` hides that meaning. I'm renaming it to `radius`, which matches the comment's own idea of copies "shifted by ... around the point". I prefer that over something like `offset` or `outlineWidth` because the eight draws sit around a centre at one fixed distance per axis. Strictly, the diagonal copies are farther out than `radius`, but the name still fits the per-axis shift better than anything else.

This is purely a local rename. The variable is declared and used only inside this method, so no other code needs touching. The method signature, the draw order before the real image, the ratio and false arguments, and the colour reset all stay the same. I'll update the two places in the Javadoc that mention `res` so the comment keeps matching the code. The Russian inline comment about the outline stays as it is. There is no behaviour change to test. A visual check or an existing render test should show an identical outline.